Request code goes through several different HttpClient classes, found under net, network, common and core. Their send methods are named request, enqueue or post. Presenters should all send requests through one shared network client with one asynchronous send call, so request handling stays consistent and easy to maintain.

In this presenter, the captcha request builds PostParams, in some cases adding captcha_id. It then sends them with HttpClient.getInstance().request from net.HttpClient, passing OrderParamResponse.class and the CallbackWrapper. Other presenters use HttpClient from network, common or core, and they call enqueue or post. One already uses NetworkClient but calls post. This spread of clients and method names is the problem. I am consolidating on app.network.NetworkClient.getInstance().enqueue, because enqueue already appears in several places and one of the files notes that it returns at once and delivers the response to the callback later.

The change here is to swap the import and the call. The params, the response class and the wrapper stay as they are. I still need to check that NetworkClient's enqueue accepts the same arguments as net.HttpClient.request, and that it is asynchronous in the same way, so that the callback is not invoked at a different time. The other presenters and TwoVerificaionActivity need the same swap. A test should confirm that the captcha request, with and without captcha_id, still reaches the wrapper with an OrderParamResponse.